The accessor in BaseUiHelper that login and signup panels use to reach their LoginPanelHost is called getCallback(), but the object it returns is the host holding shared state such as policyAgreed, enableCache, rememberLogin, agreementInfo and wingaLoginAvailable, not a callback. The EmailLoginPanel constructor parameter has the same misleading name. Callers should read as what they are, with no change in behaviour.

BaseUiHelper stores a LoginPanelHost in a field named host, but exposes it through getCallback(). In EmailLoginPanel the constructor also takes the host as a parameter named callback. The object is read for policyAgreed before submitting a login, and for enableCache both when starting signInWithPassword and when opening ForgotPasswordDialog. So "callback" suggests a listener interface, which misleads anyone reading these call sites. The fix is to rename the accessor to getHost() so it matches the field and the type. I could keep getCallback() as a deprecated alias, but the accessor is protected and only the panel subclasses use it, so a clean rename is simpler and leaves no second name around.

Every subclass that calls the accessor has to change at the same time, or the build breaks. That means EmailLoginPanel, MobileLoginDialog (policyAgreed, rememberLogin), ThirdPartyLoginPanel (policyAgreed, and the write to wingaLoginAvailable) and EmailSignupView (policyAgreed, agreementInfo). I'll also search the project for any other getCallback() caller on a BaseUiHelper subclass. I'll leave unrelated callbacks alone, such as WACallback and RegisterListener. Nothing at runtime changes, so the main check is that the project compiles. An existing test around the policy-not-agreed toast or the enableCache pass-through should still pass unchanged.